The audio download listener talks to the Medescope download library through members with unclear names: `b_2`, `a_2`, and several methods just called `a` or `b`. These are not the names in the library's public API, so the class cannot be built against the real library. It is also nearly impossible to tell which callback handles which download state. I want it to use the library's own `Medescope` entry point and `DownloadStatusCallback` interface, with behaviour unchanged. The single enqueue, progress forwarding, completion handling and error reporting must keep working so downloaded audios still play from disk.

Today the listener implements an interface called `a_2` and overrides six methods named only `a` or `b`, told apart by parameter lists alone. `a(String)` enqueues the download through `b_2.a(context).a(...)`, guarded by `notStarted` so it happens only once. `b(String, int)` forwards progress to the optional callback. `a(String, String, String)` stores the file path on the audio, posts `AudioDownloadedEvent` and reports success. `a(String, int, String)` reports failure. `b(String)` and `a(String, int)` are empty. None of these names match the library's published types, so the code will not compile against it and cannot be read with confidence.

The fix is to rename to the real API, not to add a wrapper or adapter around the odd names. A wrapper would keep the unclear identifiers alive and add a layer that does nothing. I map each override by signature and role: `onDownloadNotEnqueued`, `onDownloadQueued`, `onDownloadInProgress`, `onDownloadPaused`, `onDownloadCompleted` and `onDownloadError`. The enqueue call becomes `Medescope.getInstance(context).enqueue(...)` with the same arguments in the same order. The risky spot is the two `(String, int)` methods. `b` carries progress and `a` is the no-op. If I swap them, progress would silently stop reaching the callback. I still need to check the order against the library's `DownloadStatusCallback` before trusting it. `@Override` will catch any name that doesn't exist, but it won't catch a swap.

The same cleanup is needed elsewhere. `BaseHomeActivity` calls `Crashlytics.b`/`a` where it means `setUserEmail`, `setUserName` and `setUserIdentifier`. `TagGroupView` builds its tooltip through a chain of `a`/`b` calls that should become `make`, `Builder`, `withStyleId`, `anchor`, `closePolicy` and the rest. It also points its styleable at `br.com.velrerix.R` when the resource class this listener imports is `br.com.comunfilhosdorei.R`. Other call sites probably have the same problem and still need a look.

A test should pin down three things. Repeated not-enqueued callbacks trigger exactly one `enqueue`. The progress callback receives the hash and percent. Completion sets `urlDisk` to the given path, posts the event and calls `onDownloadSuccess`. Error should call `onDownloadFailed`, and a null callback must not throw.